The list screen's code carries redundant noise that the IDE flags as warnings: a cast to Serializable on the item passed to the detail screen, an import that exists only for that cast, and a needless toString() on a value that is already a String. Clean these up so warnings stay meaningful, without changing what the screen does.

In the item click listener, DSRListActivity puts dsrListItems.get(position) into the intent under "followUpData", cast to Serializable. That cast only matters if DSRDetailsItem is not already Serializable. The IDE calls it redundant, so the type probably implements Serializable and putExtra already resolves to the Serializable overload. Once the cast goes, the java.io.Serializable import has no other use and can go too. Separately, requestDsrDataList builds its JSONObject from response.toString(), but response is a String, so toString() returns the same object. Passing response directly parses the same text.

Before dropping the cast I want to confirm that DSRDetailsItem is not also Parcelable. If it were, the call could become ambiguous or pick a different overload, and DSRDetailActivity, which probably reads the extra with getSerializableExtra, would break. The same check applies to DSRTaskListItem, which goes through the same cleanup elsewhere. A test should confirm that tapping a row still opens the detail screen with the right item's fields, and that parsing a response with and without the "dsr" key behaves as it does today.